Attaching the circle indicator to a ViewPager whose adapter currently has no pages should not fail. It should simply show no dots. When there are pages, the dot for the pager's current item must still start out highlighted.

Right now setViewPager stores viewPager.getCurrentItem() in currentPosition, rebuilds one dot per adapter page, and then always calls onPageSelected(currentPosition). When the adapter's count is 0, no dots exist. onPageSelected probably looks up child views by position to change their state, so it likely hits a missing child and crashes. To fix this, I only run that initial selection when count > 0. Guarding inside onPageSelected would be the other option, but that method also serves as the live page-change callback, and an empty adapter only matters at setup.

There is a second point. Since onPageSelected probably treats currentPosition as the previously selected dot, I reset currentPosition to 0 and pass viewPager.getCurrentItem() as the new position. Dot 0 always exists when count > 0, so the previous-dot lookup is safe, and the real current page still gets highlighted. Tests should cover three cases: an empty adapter attaches without error and leaves no children; a non-empty adapter positioned at a later item highlights that item's dot; and calling setViewPager a second time still leaves exactly one dot selected.